In PolicyWebViewActivity, the "about app" screen hides the web view and shows the about panel through view-visibility helpers with cryptic names (d.u.a.v, d.u.a.F). Other screens already use readable shared editor helpers for this. The activity should do the same, so its intent is clear and easier to maintain.

When the screen type is 3, the activity looks up policy_webView and about_app_view from its view cache. It checks each is non-null, then calls d.u.a.v on the web view and d.u.a.F on the relative layout. Those names say nothing about what happens, and the class behind them is unclear. The other adapters and the main activity are moving to EditorUtils, using makeInvisible and showView for exactly these visibility toggles. I'll import app.util.EditorUtils and call makeInvisible on the web view and showView on the about layout.

I'm not wrapping this in a local helper, because keeping one shared utility avoids drift between screens. The other branches, which load policy URLs, stay as they are. Behaviour should not change, but it still needs a look that makeInvisible matches what d.u.a.v did, probably INVISIBLE rather than GONE. Otherwise the layout could shift. A UI test for screen type 3 should pin down that the web view is not visible and about_app_view is visible.